Screens that are left behind keep holding GPU objects. This covers finishing a world's tenth level and its end scene, the finish slides, restarting a level, and backing out of world select. Meshes, shaders, textures and frame buffers pile up with every trip and are never freed. Once the menu or a new level is showing, what the game holds on the GPU should be back to what it held before.

Today WorldDoneScreen builds its TilemapRenderLayer as a local inside the constructor. It adds it as an actor and never keeps a reference, so nothing can dispose the map when the screen goes away. I expect other screens have similar leaks: the restart path says the left level's map, batches, shaders and frame buffers should be freed on the next frame. That suggests the old screen is disposed one frame after the switch and not during it. I'll keep the map layer in a field and dispose it in an overridden dispose() that then calls super. The other screens and layers still need a look for the same pattern.

The tests should count GPU objects directly rather than trust each dispose method. Texture and ShaderProgram expose managed counts. Mesh and GLFrameBuffer only keep per-application registries, so the helper reads those by reflection. I'll snapshot the counts at the menu, or while playing, and compare them after leaving and one more frame. That extra frame matters because release is deferred. The tests to cover are the tenth-level finish back to world select and on to the menu, the finish slides ending in the menu, restart, and world select going back.